The store screen still uses the old names for the shared colour table and for its per-frame hook. The rest of the screens are being moved onto one naming scheme for the shared game state. The store screen should follow it, so it keeps building, keeps drawing its fills and panels in the same palette entries, and still gets its deferred help-page removal run each frame. Nothing visible to the player should change.

The store screen's draw reads GameMain.palette three times. Index 5 fills the whole 240 by 320 screen, 16 colours the footer bar at y 302, and 14 colours the panel behind the buy buttons. Its per-frame method is called animate. That method checks pendingNext, removes the canvas's helpScreen page, and clears the flag, because handleKey only sets the flag. The other screens are being moved to GameMain.color, and a nearby screen's comment already speaks of work done "from update". So the colour table and the frame hook now probably go by color and update. If this file keeps the old names, it either stops compiling or, worse, its animate quietly stops being called as an override, and the help page is never removed.

I'll rename the three colour reads to GameMain.color with the same indices, and rename animate to update. The comment about the deferral also needs to name update. I won't add a compatibility alias for palette or a forwarding animate. That would keep two names alive for the same thing, which is what this cleanup is removing. The layout maths stays as it is: backHeight, the 82-pixel default, three buttons per row, and the panel growing upward from 222.

I still need to check that UiScreen really declares update with a matching signature, and that the canvas loop calls it. Otherwise the rename breaks the removal that is now deferred. A test should open the store, trigger the next action, and confirm that helpScreen is gone after one frame and that pendingNext is false. It should also check that the background, footer and panel colours match entries 5, 16 and 14.